The floating action button helpers in our base fragment have parameter names that do not match what the values are. The first positions are called colorRes, titleRes, labelRes and desactivateItems, but callers actually pass a label, pressed and normal colours and an enable flag. For the single-FAB path the first value is a size. Anyone writing a new screen has to open the activity to learn what each slot means, and mistakes are easy. Please make the names in these helpers say what each argument really is, without changing any behaviour or call order.

Right now BaseFragment has a chain of FAB helpers: three overloads of setFloatingActionsMenuOptions, setFABMenuAsSingleAction, and two overloads of setSingleFabInsteadOfMenu. All but one of them take five leading values named colorRes, iconRes, titleRes, labelRes and desactivateItems and pass them on by position. In the end they reach getBaseActivity().setSingleAction(...) or getBaseActivity().setSingleFab(...). The short overload that only takes imageButtonsArray fills those slots with zeros and false. The SELL suppression logic and the resetFABToDefaultAction / createActionsForFloatingMenu branch never read these values. They only forward them.

The problem is only in the names. As far as I can tell from how the activity uses them, the first slot for the menu path is a label resource, the third and fourth are the normal and pressed colour resources, and the boolean turns the menu FAB colour on instead of turning items off. The single-FAB path is different again: its first slot is a size, and the two colour slots are the normal and pressed colours. Because the fragment names say "colorRes" for what is really a label or a size, anyone reading only the fragment gets the wrong idea. I still need to open BaseActivity's setSingleAction and setSingleFab and take the names from their declared parameters. That way the two layers agree and I am not guessing.

I'm renaming the parameters and leaving the methods alone. Reordering them would be tempting, but it would silently change meaning for every existing caller, since all the slots are plain ints and the compiler would not catch a swap. Wrapping the values in an options object would be clearer, but it is far more churn than the problem calls for. Java does not carry parameter names into call sites, so a rename leaves every subclass and caller compiling and behaving exactly as before. Each method still forwards the same values in the same order.

One thing looks inconsistent, and the rename makes it visible. The first slot means labelResId in the menu helpers but size in setSingleFabInsteadOfMenu. I name each helper after the activity method it actually calls: setSingleAction for the menu path and setSingleFab for the single path. I don't try to make them match, because making them match would misstate one of them. The default overload that passes 0, 0, 0, 0, false stays as it is. So does the animateFabEntry default of true in the shorter setSingleFabInsteadOfMenu.

Nothing else needs to change for this to compile. I should still search for comments or docs in subclasses that repeat the old names like titleRes or desactivateItems, since those would now be misleading. I also want to confirm that no caller uses reflection on parameter names, which is very unlikely.

There is no behaviour to test here beyond what already exists. If there is coverage, the useful check is that setFABMenuAsSingleAction and setSingleFabInsteadOfMenu forward their five values to setSingleAction and setSingleFab in the same positions. That check can use a mocked or spied activity with distinct values in each slot. It should also pin that a SELL fabType still hides the FAB under the same conditions as before.